The running speed and cadence helper logs or prints its computed values, such as speed, distance and stride, with full floating-point precision. Output is long and hard to scan during testing. Values should be shown rounded to two decimal places so they are readable at a glance.

RSCM_Helper takes in RSCM packets, with per-sensor state updated in process_RSCM_Packet, and exposes run distance, speed, step rate, steps and stride. When it reports a derived value through its Logger, it probably concatenates the raw double, so the output carries many trailing digits. I want one shared formatter with the pattern "#.00", held as a static final field beside the logger, and I want to use it where values are turned into text. Calling String.format at each site would repeat the pattern everywhere, so a single field is cleaner.

DecimalFormat is not thread-safe. The class already uses CopyOnWriteArraySet, which suggests listeners may be called from more than one thread, so I need to check whether formatting can happen concurrently and guard or confine it if so. "#.00" drops the leading zero, so 0.5 prints as ".50", and the output follows the default locale's decimal separator. Any test should pin down the expected string for a known value.